Version checks and time values across the app are written as bare numbers such as 15, 26, 1000 and 86400000. That makes it hard to tell which Android release or what duration is meant. The goal is for each of these to say what it means while behaving exactly as it does now.

In the App startup code, the Facebook SDK is set up only when the facebook_sdk__enabled resource flag is true and Build.VERSION.SDK_INT is at least 15. The comment already says "API 15 or later", but the literal 15 itself says nothing about which release that is. The same pattern shows up elsewhere: version checks against 26 for notification channels, and millisecond literals for seconds, minutes and days. I want each of these to read as what it means. That means Build.VERSION_CODES constants for the version checks and DateUtils constants for the durations.

Here I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the >= bound and the gate behave exactly as before. The setApplicationId-before-sdkInitialize order and the activateApp call stay as they are. I could drop the check entirely if minSdkVersion is already 15 or higher, but that still needs a look, so for now I am only renaming. The other files get the same treatment: VERSION_CODES.O for 26, and DateUtils SECOND, MINUTE and DAY constants for the time values. The day value needs an int cast where Calendar.add takes an int. Any test should only confirm that the gates and times are unchanged.